Several call sites in the media info fetching helper no longer match the APIs they call: the media scanner singleton, the database's "has any media" check and the lyrics "saved by user" check are reached in a form their declarations probably no longer support. The project needs these calls to compile again without any change in behavior.

In MediaInfoFetchHelper, three calls use a form that probably no longer fits the classes they target. When the media cache is empty, the scan goes through MediaScanner.getInstance().loadAllMedias(). After a match run, the cache is replaced only if matchedCount > 0 and hasAnyMedia, which is read as a property. The lyrics path returns false early when isFromUserSave, also read as a property. The way other files are being updated points to one cause. MediaScanner probably exposes its singleton as an instance property now. hasAnyMedia and isFromUserSave are probably plain Java-style methods. Going the other way, by adding a getInstance() shim to MediaScanner as CopyrightCheckHelper is getting, would leave two ways to reach the same object, so I follow the declarations instead.

The logic must not change. The fix_meta_date timestamp is still written first. The cache is still replaced under the same two conditions. User-saved lyrics still cause an early false before the meta/LRC check. Compiling is the main test. I'd also check that a user-saved lyric is never overwritten and that the cache is not replaced when matchedCount is 0. Other callers of these APIs in files I'm not editing still need a look.